The route-entry class is hard to read and review. Its parameters and locals have meaningless names such as s, s2, b and parse, its string checks are cluttered with needless casts, and the parameter-matching loop works on a generically typed variable with a double cast. Anyone checking how a URI is matched against a route, or how the argument bundle is built, has to decode the code first. Please make it readable with self-describing names and no redundant casts. Matching results and bundle contents must stay exactly as they are, because the router depends on them.

Right now RouteEntry takes its host as s in the two shorter constructors, and the menu title as s2 in the middle one. Only the full constructor uses host, menuTitle and parentRoute. matches(s) parses the string into a local called parse and tracks its result in b. It returns true when the host is equal and either no params are configured, or the query is non-empty and every configured key is present with an equal value. buildBundle(s) puts the full Uri, the host, the path with any leading slash removed, and then every query parameter into a Bundle. It returns null for an empty input.

The code works, but it is hard to follow. The names say nothing. Every TextUtils call wraps String arguments in (CharSequence) casts. The params loop iterates as Object and casts back with (String)(Object)next, even though params is an ArrayMap<String, String>, so keySet() already yields String. This is a naming and clarity job, not a behaviour fix.

I'll rename the constructor arguments to host and menuTitle so they match the full constructor they delegate to. In matches I'll use address, uri and matched, and in buildBundle I'll use address and uri. The loop variable becomes a String named name. I'll drop the casts. TextUtils.equals and isEmpty take CharSequence and String already is one, so overload resolution doesn't change. I'll keep the control flow as it is, including the repeated matched = false assignments and the nested ifs. I could fold the loop into an early return or turn the method into a single boolean expression, and the structure invites it. But then the change stops being a pure rename, and reviewers would have to re-verify the logic. A separate pass can do that later.

There are edge cases whose behaviour must survive. An empty or null address still gives false from matches and null from buildBundle. An entry with empty params matches any query on the same host. An entry with params but a URI without any query still yields false, because matched is only set to true inside the non-empty branch. A query value that differs only in presence or absence still fails, since the membership check comes before the value comparison. In buildBundle, the query keys are still written last, so a query parameter named router_host or router_path overwrites the value from the URI. I'm only renaming here, so that ordering stays. isDefaultHost keeps comparing against the reserved "router_default_host" string. The bundle keys router_full_uri, router_host and router_path keep their literal spellings, because consumers probably read them by name.

The same cleanup belongs in the callers so the project reads consistently. In NLRouter, registerActivity, registerChildActivity and registerFragment get host, params, parentRoute and visible in place of s, arrayMap, s2 and b. open gets uri and pending, and returns false directly when the rewriter returns null, instead of going through a constant local. The UriRewriter interface method gets context and uri as parameter names. None of this changes signatures in a way callers notice, because Java parameter names are not part of the binary interface. I should still check any subclasses or implementers of UriRewriter, though they won't break.

Tests should lock in behaviour, not names. For matches they should cover an empty address, a host mismatch, a host match with empty params, params with a missing query, params with a wrong value, and params fully satisfied alongside extra query keys. For buildBundle they should check null on empty input, the leading slash stripped from the path, and each query parameter copied. One case should confirm that a query key called router_path overrides the path entry. The same cases should pass unchanged before and after the rename.